The scan screen misbehaves after coming back from the background and when web-service calls fail. On resume it is rebuilt in landscape, unlike the normal portrait layout, and its preview state is not fully restored. A scan made with no network only shows a toast and leaves scanning stopped. A failed or half-read SOAP call can leave the previous call's result code in place, so the screen can report success, or show an old leave-club list, for a request that actually failed. Resume should restore a working portrait scanner, a no-network scan should let scanning continue, and any failed call should be reported as a failure.

When onResume finds mCamera null, it rebuilds the camera, handler and scanner but requests SCREEN_ORIENTATION_LANDSCAPE, which differs from the portrait layout the screen otherwise uses. It also leaves the previewing flag as it was, even though a new camera and preview are being set up. The stop and continue logic probably reads that flag, so the state after resume likely disagrees with the real preview. I switch the request to portrait and set previewing to true right after getCameraInstance. The same fix is needed in the second scan activity.

In the scan handler, the check on chenckNetworkState shows "请检查网络连接!" and returns. By then the preview has probably already been paused for the scanned frame, so nothing restarts it and the user is stuck. Other early-exit paths set barcodeScanned and call continuePreview. I do the same before returning, so the camera resumes and the user can scan again once the network is back.

The bigger problem is the SOAP helpers. retCode is set only when a response arrives, and the catch blocks just print the stack trace. After a timeout or parse error, retCode still holds the last call's value, possibly "0", and callers decide success from retCode alone. So I set retCode to null in each catch. The leave-club helper also fills dataLeaveClubList, and a partial fill could be shown as a real result, so I clear that list there too, if it exists. The retCode2 method needs a different fix. It sets retCode2 from the response before reading the rest, so an exception can come after a valid code. Clearing it unconditionally would turn a legitimate failure code into an unknown one. Instead I reset retCode2 to null before the call and, in the catch, drop it only when it is "0", because a success reply that was not read to the end must not count as success. I could have simply nulled it, but keeping a real error code gives the user a more accurate message.

Tests should check these points. After a call succeeds and the next one throws, the caller sees a failure and not the earlier "0". An exception during parsing after retCode2 becomes "0" leaves it null, while a non-zero code survives. A failed leave-club fetch shows an empty list. After backgrounding and resuming, the screen is portrait and the preview flag is true. A scan with no network shows the toast and scanning continues.